Anyone who can read a requirement can rearrange it inside its requirement type. If they re-parent a node under a sibling and save the requirement tree, the move goes through. A user with only read access in a project should not be able to change the hierarchy. Saving such a move should fail with a security error, and the stored tree should stay as it was.

When RequirementTree processes a move, it asks the parent whether it shares the child's requirement type. If they share a type, it calls only checkReqReadPermission on the child's RequirementID. A move across types checks create permission on the parent's type and delete permission on the child, both in the tree's project. So read access is enough to restructure a type's subtree, and a move is a write in every sense that matters. I'll make the within-type branch call checkReqCreatePermission. It will pass the parent's requirement type ID and a ProjectID built from the tree ID's project number, the same permission the cross-type path already requires. I'm not adding a delete check here because the node doesn't leave its type. The comment has to be reworded to say that within-type needs create and cross-type needs create plus delete.

The test should build the scenario realistically. With security disabled, bob creates "First", "Second", and a "Child" under "First". Then admin turns security back on. It's worth confirming that bob actually ends up with read-only rights under this setup. Next, bob loads the tree, moves "Child" under "Second", and saves. That save must throw CaliberSecurityException. A fresh admin session must still show "Child" as the only child of "First". That confirms both the rejection and that nothing was persisted.